The name-search dialog in FrmListarPorNome still uses the GUI builder's default names for two of its controls: the title label is called jLabel1, the OK button is jButton1, and the button's handler is jButton1ActionPerformed. Neighbouring fields such as tbDados, lbMensagem and lbRegistro already follow the project's naming style, so these two stand out. The names say nothing about what each control does, which makes the class harder to read. The UI tests that drive the dialog also have to refer to the button by that meaningless name. The dialog should look and behave exactly as it does today, with only the names improved.

The dialog holds a filter and sets the title label's text from filtro.getTitulo() in the constructor. It builds a table from the search name and shows itself. initComponents creates the panel, the title label, the scroll pane with tbDados, the OK button and the two message labels. It wires an anonymous ActionListener on the button that delegates to jButton1ActionPerformed. When a row is selected, that handler calls montarEstacoes and disposes the dialog. Two of these members, the label and the button, still carry the builder defaults jLabel1 and jButton1, while tbDados, lbMensagem and lbRegistro use the lb/tb prefixes.

I want the names to state the role. The label is the dialog's title, so it becomes lbTitulo. The button confirms the selection, so it becomes btOk, and its handler becomes btOkActionPerformed to match. jPanel1 and jScrollPane1 are also generic, but they are pure layout containers that nothing outside initComponents refers to. Renaming them would spread the change across the long GroupLayout expressions for no readability gain. I leave them alone to keep this focused on the two controls that carry meaning and that tests reach into.

The rename has to be complete inside the file: the field declarations, the constructor's setText call, and the construction and property setup in initComponents. That setup includes the placeholder text "jLabel1", which I keep unchanged because the constructor overwrites it right away. It also covers the listener registration and its delegate call, both the horizontal and vertical GroupLayout groups, and the private handler method itself. Sizes, gaps, alignments and bounds stay exactly as they are, so the visual result is the same.

The catch is outside the file. The tests look up components reflectively by field name. FrmVisualizarGraficoTest and FrmMenuPrincipalTest both call clicar(listar_or_lista, "jButton1") to press OK on this dialog. A string lookup will not fail at compile time. It would break only when those tests run, so both calls must switch to "btOk" together with this change. I still need to search the project for any other string or reflective reference to jLabel1 or jButton1 tied to this class. A GUI builder form file, if one exists for this dialog, probably also needs the names updated, or the next regeneration would restore the old names.

There are few edge cases, since behaviour does not change. The handler is private and reached only through the listener, so no external caller depends on its name. The anonymous listener captures the method by name at compile time, and the compiler will catch any missed reference to the Java identifiers. Only the string-based lookups need manual care.

For verification, the existing UI tests are the right pin. One selects the single row in the rios table, clicks btOk, and waits until the dialog is no longer displayable. The other selects all rows in tbDados, clicks btOk, and waits for tbEstacoes in the main form to hold at least two rows. Passing both confirms that the renamed field resolves, the listener still routes to the handler, and selecting then confirming still fills the stations and closes the dialog.